The app-start test expects an app-open ad to be loaded by the time the splash screen hands off to the main screen. Ad loading depends on the network and on timing, so that check makes the test fail for reasons unrelated to startup. The test should cover only startup behaviour it can reliably verify.

Today the AppStartTest startup test builds SplashScreen with Robolectric and checks that the first "MyApplication" log says "Mobile Ads initialized.". It then idles for 2000 ms and asserts that app.appOpenAdManager.appOpenAd is non-null. After that it asserts that the next started activity is MainActivity_Grade_Twelve_Zm_Physics and that the splash is finishing. The non-null ad check is the weak one. Whether an ad has loaded in that window depends on the ads SDK and on a network round trip, neither of which the test controls, so the result is probably unreliable.

I'm dropping that assertion rather than lengthening the idle time or stubbing the ad manager. Waiting longer only hides the problem. A stub would be a separate piece of work. With the assertion gone, the assertNotNull static import is unused, so it goes too. The remaining assertions still pin down what matters: the ads initialization log, the navigation target and that the splash finishes.